The board view carries clutter that makes it harder to read than it should be. An import is unused, a throwaway two-element array only repeats the column and row counts, and a drawable is declared under its general type and then cast back to the type it was built as. In the draw routine, a flag is computed as "moveAnimating && true" and then negated, which hides a simple condition. I'd like this tidied so the intent is obvious at a glance, with no change to how the board sets up, lays out or draws.

Right now the setup code builds `dims` from `columns` and `rows` and then uses only `dims[0]` and `dims[1]`, both to size the `cells` array of `PieceAnimation` and as the loop bounds. That indirection adds nothing, so I use `columns` and `rows` directly. The array shape and the loop ranges stay exactly the same, and so does the try block where a failing `cellClass.newInstance()` leaves the rest of the cells null. Nothing else reads `dims`, since it is a local, so dropping it is self-contained.

In the background rendering path a `BitmapDrawable` is held in a `Drawable` variable and cast back just to call `setGravity`. If I declare it as `BitmapDrawable` from the start, the cast goes away and `layout.setBackgroundDrawable` still accepts it. Once that happens, nothing else in this file uses the `Drawable` import as far as I can tell, so I can remove it. The compiler will tell me if I'm wrong.

The `onDraw` flag is the part most likely to confuse a reader. `highlightEnabled` equals `moveAnimating && true`, which is just `moveAnimating`, and the guard is `!highlightEnabled`. So the overlays run only when no move animation is in progress, which is the opposite of what the name "highlightEnabled" suggests. I could rename the flag, but any name for a plain copy of `moveAnimating` only adds a step. Testing `!moveAnimating` directly and moving the existing comment onto that `if` says the same thing plainly. I keep `shouldDrawLastMove` and `shouldDrawPossibleMoves` as they are, with their return values still ignored, because changing that is outside a cleanup.

This is meant to preserve behavior, so the checks are about equivalence. A test or a manual run should confirm three things. The cell grid still has `columns` by `rows` entries. The background still anchors top-left. The last-move and possible-move overlays appear when idle and do not appear during a move animation. Alongside this I'm giving a variable in the localized help-file lookup a clearer name, with the same fallback to the original file name when the localized asset is missing.